When the order editor is rotated while the final consumer data dialog is open, the dialog that the system recreates loses its order and its activity. Confirming or looking up a CEP can then crash. The dialog should survive rotation, and a test should prove it.

Today ClienteConsumidorFinalCadastroDialogFragment gets its activity and pedido as fields set in novaInstancia. A fragment that the system recreates starts with both null. Its confirm listener is also gone, and a pending CEP callback can fire after the old activity is detached. So the dialog has to put pedido into its arguments, restore it and the activity in onCreate, and just dismiss on confirm when no listener is set. The CEP callbacks need to bail out when getActivity() is null.

To test it, the test-support helper has to hand back the activity's controller, not only the started activity, so a test can call recreate. Like the existing helpers, it should open the first order of the list by a tap. I'll build the PedidoDetalheActivity from the launched intent with Robolectric.buildActivity(...).setup() and idle afterwards. The test should open the dialog for a final consumer order, recreate the activity, and check that the recreated dialog still shows the order's consumer name. It should also check that confirming there closes the dialog without crashing.